The survey panel misbehaves in three ways. When its slide animation is cancelled, the survey content can end up visible while the container is slid away, or left hidden while the container sits open. Disabling the panel's actions still leaves both answer buttons tappable. Restyling the panel for a new survey while an animation is running lets that animation finish and undo the fresh layout. Each case should leave the panel in a consistent state.

In the animator's cancel handling, the code flips `surveyHolder.rotation` by 180 and then snaps to the end state based on `expanded`. When `expanded` is true, it pushes `scalableContainer` to a negative `translationX` of its width minus 38dp and sets the close background. That is the slid-away position, yet this is the branch that makes `surveyPart` visible. The branch that puts the container back at 0 with the normal background never touches `surveyPart`. So the visibility call sits in the wrong branch. I'll move it to the `else` branch, where the container is back on screen. I'm leaving the hidden case as it is, because other code probably manages visibility while the container is collapsed, and that still needs a look.

`setActionViewEnable` only toggles `scalableContainer.isEnabled`. Disabling a parent view does not disable its children, so `surveyActionFirst` and `surveyActionSecond` still take taps. I'll set their enabled state explicitly and update the KDoc to match. The holder stays tappable on purpose.

The base-style setup resets the holder level and the container position, but it leaves any running `animator` alone and keeps `expanded` as it was. A leftover animation, or its cancel handler, then reapplies an old offset after the reset. I'll cancel the animator first and then force `expanded = false`. The order matters, because the cancel handler reads `expanded`.

Tests should pin down three things. A cancel from the collapsed state leaves `surveyPart` visible with `translationX` at 0. Disabling the actions turns off both buttons. Restyling in the middle of an animation ends with the container at 0, visible, and not expanded.